Several public SDK identifiers are misspelled: DetailInfo.ADJUST_EVEN, DetailInfo.PP_URl, UrlConfig.updata and DeviceUtil.getMenory. These typos make the code harder to read and search, and they show up to anyone referencing them. They should be spelled correctly everywhere, and behaviour must not change.

AdjustTracker.trackAdjustEvent reads DetailInfo.ADJUST_EVEN twice. It uses that field for the null and has(event) check, and again to fetch the token. It also describes the field in its Javadoc. The field is populated by SdkInitializer from the detail response's adjust.event object. The name is simply a truncation of "event". I'm renaming it to ADJUST_EVENT. I'm fixing PP_URl, updata and getMenory in the same pass, since they are the same kind of cleanup. This is a pure rename. A deprecated alias is possible, but it would keep two static fields that could drift apart, and these statics are set by SdkInitializer. So I'm renaming the fields outright.

Every reference must move together: SdkInitializer, PrivacyPolicyDialog, the SdkJobsTest cases, and the doc comment here. Any callers of UrlConfig.updata and getMenory elsewhere still need a look. I'll search for stragglers, including any reflection or string use. The existing revenue test should keep passing with only its field reference renamed. It checks that a 0.0 amount goes out without revenue and an unmapped event is dropped. The privacy-dialog test should also keep loading the same URL.